Several methods in this class use local variable names that say nothing true about what they hold. reverse2 keeps its result in "truth", doubleCycle4 sums into "miss", and randomInt3 returns "aaa". Rename these locals so each name says what it holds, making the methods easier to read and maintain, with no change in behavior.

In reverse2 the local "truth" holds the reversed copy of the input string, and that is what the method returns. A second reversal is built and thrown away. In doubleCycle4 "miss" adds up every element of the array and is returned. In randomInt3 "aaa" just holds the constant 804. None of these names helps a reader; "miss" even suggests the wrong thing. The fix is a plain local rename: "reversed", "sum" and "result".

I am leaving the method names alone, odd as some are, because other code may call them. The unused second StringBuilder reversal in reverse2 stays too, since this is only a rename. Locals cannot be seen outside their method, so nothing else needs to change. Any test should only confirm that behavior is unchanged: reverse2 still returns the reversed string, doubleCycle4 still returns the array's sum (0 for an empty array), and randomInt3 still returns 804.